The search section impression events for view appear, load and disappear put the event id into the device id field of the impression data. That overwrites the real device id and leaves the intent empty. The event id should be recorded as the intent, so impression analytics and device attribution are both correct.

In SearchSectionEventLogger, each of the three impression builders starts from request.getPageId(), request.getDeviceId() and request.getInteractionType(). It then calls setDeviceId with ImpressionEvents.HUBS.getViewDisappear(), getViewAppear() or getViewLoad(). The device id passed in from the request is replaced by an impression-event id, and nothing says which event happened. The same mistake appears in the other loggers (browse, browse category, entity, home, parental consent, account create, avatar selection), so the fix is one consistent swap to setIntent everywhere, not a local workaround.

I keep the HUBS ids as they are, and each builder keeps its own event, so only the field that receives the id changes. I still need to check whether the builder fills in the device id from the request on its own. If it does, the device id now stays as given. Tests should assert that each built impression has the matching HUBS id as its intent and the request's device id unchanged. Any existing tests that expected the event id in the device id field need updating.